The split-screen tests reach "a layout of the user's own" the same way in two places. One test builds it inline: it opens the editor, long-presses the first picture of the group, opens the layout screen, waits for the templates, dismisses the first-visit guide and picks the user's own layout. A helper repeats those same steps for other tests. Any change to that entry route has to be made twice, and the two copies can drift apart. The route should be written once and shared, and every test should keep doing exactly what it does now.

The cup test opens its editor with its own pictures, a fixed phone number and text. It then walks the route inline. It takes the first group for the article from `o.book.imageGroups`, long-presses picture 0 and taps `tvc_image_layout`. It builds the `ImageGroupSplitActivity` once `AppHost.awaitStarted` sees it, waits for `hlv_list` to show its 2 templates, calls `AppHost.passGuide` and taps `tv_self`. A helper further down opens a pond editor keyed by phone number, and after opening it probably runs these same steps and returns the split activity.

I can't make the cup test just call that helper, because the helper also decides the pictures, file names and paragraph text. The cup test needs its own cup pictures, and its later checks probably depend on them. So I'll split the helper where opening ends. A new private static method takes an `Opened` and covers everything from finding the group to tapping `tv_self`, then returns the split screen. The existing helper opens its editor and returns that method's result, and the cup test calls the same method with its own `Opened`.

The cup test still needs `list` for its loop, so it reads `hlv_list` from the returned activity. The template wait and the guide dismissal now happen inside the shared method, before `tv_self` is tapped. That keeps the same order as today, and the test's later wait for the pictures still follows the switch to its own layout. I should check that the rest of the old helper body matches the inline steps exactly, including the timeouts and the guide step, before I merge the two. No new behaviour needs pinning down. Both the cup test and the tests that use the pond helper should pass unchanged, which shows the shared route leaves the screen in the same state.